Several explanatory comments in Controller run past the project's line-length limit, and so do comments in related classes. Wrap them so they stay within the limit. This keeps the code readable in narrow editors and side-by-side views without changing any wording or behaviour.

Two comment blocks in Controller are too wide. One is in shouldSpawn and explains that the mode comes from LevelData.spawnMode, that modes 1, 2 and the default check distance, and that mode 3 never spawns. The other sits before the useTimeline check and says a positive useTimeline picks the timeline's firstSegment and uses the segment's duration to choose the pattern instead of patternIndex. Each packs too much onto its first line. I will re-break both blocks at a word boundary and keep every word, so the meaning stays exactly the same.

I will not reword or shorten the comments, because they document real behaviour and are accurate. Only comment text changes. The switch on mode, the useTimeline > 0 branch and timeline.setIndex all stay as they are. The same wrapping goes into Game's comments and Actor's class doc so the style matches across files. No test needs to change. It is enough that the code compiles and still behaves the same.